On the exchange home page, the house list shows wrong data once you scroll. Rows that come back into view keep the range-exchange and appointed-exchange details of an earlier house, sections hidden for one house stay hidden for the next, and tapping a row can open the details of a different house than the one shown. The location button at the top no longer opens the city picker, and the clear button beside the search box does nothing. Every row should show and open its own house, and both controls should work.

In the adapter's getView, most of what is tied to a particular house happens only inside the convertView == null branch. The row's click listener is created there, and it captures that call's position. The range-exchange block (time, house_type, location, my, other) is filled there, the appointed-exchange gallery gets its ImageAdapter and selection listener there, and range_layout and card_layout are hidden there. When the ListView recycles a row, the else branch only fetches the Holder1 from the tag. The recycled row therefore keeps the first house's range text and gallery, and its click still opens the house at the original position. Only the cover image and name, which are bound further down under position < list.size(), are refreshed.

The fix is to keep view inflation and findViewById inside the null branch and move all per-position binding after the if/else, so it runs on every call. The click listener moves out as well. Re-setting a listener on each bind is cheap, and it means the closure always holds the current position. I could store the position on the view with a tag and read it back in a single listener. That would save an allocation but makes no real difference here, and binding the listener on each call keeps the code closest to what is already written. The intent extras stay as they are: houseid comes from exchangeList and proid from list.

Moving the binding out is not enough on its own, because the current code only ever hides. A recycled row that had range_layout or card_layout set to GONE would stay hidden even for a house that has that data. Each non-empty branch must therefore set its layout back to VISIBLE. my and other are shared. The range branch writes them, and the gallery's onItemSelected overwrites them with the selected card's values. So when a house has no range entry I clear both, so the previous house's numbers don't show up. card_name is not cleared when the appointed list is empty, but card_layout is hidden in that case, so probably nothing stale is visible. The gallery still gets a new ImageAdapter on each bind. That costs more than reusing one, but it is correct, and it is the simplest way to swap in the new appointList.

onClick handles two other things. The location case is keyed on R.id.location, which is probably no longer the id of that button in the layout, because the button doesn't respond. The case should use R.id.exchange_location. It must still fall through into lease_page_region_layout, so both controls open SelectLocation. The search delete button, lease_page_search_delete, has no case, so I add one that empties lease_page_search_ed. I still need to check that both views actually have this fragment registered as their click listener. I also need to check that whatever toggles the delete button's visibility reacts to the text becoming empty.

Some of this may look fine on a short list and only go wrong once rows are reused, which is exactly the case that matters. A row-count check alone would pass even with stale contents.

The list test already searches for 西湖 and checks the visible name on a row. Scrolling the list before the reply arrives forces rows to be recycled, so the test should then confirm that the row shows the found house's name. It should also confirm that a row without range data has its range section hidden, while one with range data shows it. Clicking a recycled row should start ExchangeDetails with that row's houseID. A click on the delete button should leave the search field empty, and the location button should open SelectLocation.